Restoring a WinningCounts from a Parcel fails. This happens when one of its fields was never set and was written as null, and it also happens because Android cannot locate the CREATOR for the class. Parceling and unparceling a WinningCounts must work reliably, including when the match data or graph configuration is absent.

The protected Parcel constructor reads `data` and then `graphConfig` with `readValue` and casts each with a non-null `as MatchInfo` / `as GraphConfig`. The class has a no-argument constructor, so either field can still be unset when `writeToParcel` runs. In that case `readValue` returns null and the cast throws during unparceling. I'll make both casts nullable, which probably matches how the fields are declared. The read order stays the same: data first, then graphConfig, as the comment requires.

The second problem is in the companion object. It declares `CREATOR` as a plain `val`, so Kotlin exposes it as a getter and not as a static field on WinningCounts. The Android Parcelable machinery looks CREATOR up as a static field, so the lookup fails. Adding `@JvmField` publishes it as that field. A test should round-trip a fully populated instance and also an empty instance through a Parcel, using the reflective CREATOR lookup.